The photo-picking screens start the camera and gallery with the bare numbers 128 and 129, and each onActivityResult matches 127, 128 and 129 to hand results to CropHelper. These magic numbers are copied across many activities and fragments. They should come from one named definition so that launch and result routing stay consistent and readable.

Right now AddCarActivity calls startActivityForResult with 128 for the camera and 129 for the gallery. In onActivityResult it groups 127, 128 and 129 into one case that calls CropHelper.handleResult. The code comments already have to explain what each number means, and the same three literals appear in CameraBaojiaFragment, PersonInfoActivity, AgencyRenZhengAc and other screens. If CropHelper ever expects different codes, or one screen drifts, results would silently stop reaching the crop handler.

I'll have CropHelper own named request codes: REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK. Every caller will use them both when launching and in its switch. That is better than per-class constants, because the values have to agree with what CropHelper.handleResult checks internally. The constants must be compile-time final ints so they still work as case labels. Their values should stay 127, 128 and 129, so the other cases in these switches, such as the city-selection result, stay free of collisions. Every screen that uses CropHelper needs the same edit, and the now-stale numeric comments should be checked. A test should assert that the constants keep those values and that handleResult accepts each of them.